The search page fails to render when the current subscription profile has no folder profile behind it. As soon as a newly added source is checked for its default selection, the page errors out. It should render normally, and new sources should show up as unchecked when no folder profile exists.

When the search page builds its source checkboxes, it decides whether a source is checked. It is checked if `sub_profile.isSourceSelected` is true, or if the source is new and `folder_profile.isSourceSelected` is true. There are two places that do this: the collection rows and the `SearchEngine.TYPE_GENERAL` branch. When `folder_profile` is null, `sub_profile.isSourceSelected` returns false and `sub_profile.isNewSource` returns true, both places dereference null and the request throws. That is probably the failure seen for subscriptions that have no folder profile.

The simplest fix is to add a `folder_profile != null` guard inside the existing short-circuit condition at both sites. Then a new source with no folder profile just falls to the unchecked branch. I prefer this to substituting a default profile, because inventing a profile could change selection semantics elsewhere. A test should render the page with a null folder profile and a new source, and confirm it is unchecked with no exception. It should also confirm that explicitly selected sources stay checked.